In the picture model, locals and lambda parameters such as `loc` and `bResult` have vague names that hide what they hold: a skin-tone index and whether a download succeeded. Rename them so the code reads clearly. Behaviour must not change.

The skin-tone lookup reads `UsageData.INSTANCE.getIntValue(UsageData.KEY_SKIN_TONE_TYPE)` into `loc` and indexes the white/yellow/black array with it. The comment already says values outside 0..2 throw ArrayIndexOutOfBoundsException. `loc` suggests a location, so `toneIndex` says better what it is. In the companion factory, the `downloadResource(model, 3)` callback takes a boolean named `bResult`. When it is false the callback calls `endFun(null)` and returns from the `success` label, so `downloaded` states that meaning directly. The related `coverWithDrawMode` callback in the colors library model gets the same treatment, renaming `b` to `cover`.

This is a rename only. I am not changing the out-of-range behaviour, the `return@success` label, or the download retry argument. The names are local or lambda-scoped, so no callers need updating. Existing tests should keep passing unchanged. The one thing worth pinning down is that a failed download still ends with `endFun(null)`.